The photo preview pager setup calls the RecyclerView and snap-helper library through short, meaningless names: a class `n` and the methods `k` and `a`. Readers cannot tell what the code does, and it is fragile across library updates. The preview carousel should use the library's public, documented API while behaving the same.

Right now `initPreviewPager` builds a `LinearLayoutManager`, calls `k(RecyclerView.HORIZONTAL)` on it, and then creates an instance of `androidx.recyclerview.widget.n` and calls `a(binding.rvPreview)`. From the context, the intent is clear: a horizontal list that snaps one page at a time. That is exactly what `setOrientation` plus `PagerSnapHelper.attachToRecyclerView` express. The single-letter names only compile against one particular library build, and they hide the meaning. The fix is to switch to the public names and change the import to match. I am keeping the behavior the same rather than, say, replacing the RecyclerView with a ViewPager2. That would be a bigger rewrite than this cleanup calls for.

The same kind of cleanup applies in other classes. `o` becomes `FragmentStatePagerAdapter` in the tab adapter, `b`/`c` become `setPeekHeight`/`gravity` in the bottom sheet, and `e()` becomes `notifyDataSetChanged()` on the frame adapter. I should probably also grep for other single-letter library calls. As a check, the preview should still scroll horizontally and settle on exactly one item after a fling.